The field and parameter names in SppConnectionManager do not match the types they hold. The BluetoothAdapterApi is stored as `connectionConfig`, passed in as `spec`, and called `config` inside ConnectionRunner. The DppFactoryProvider is called `handler`, and the runner's service argument is `bgService`. Anyone reading the client and server thread setup has to keep checking what these things actually are. The names should describe the adapter, the factory provider and the service directly, so the class reads honestly. Behaviour must stay exactly the same.

SppConnectionManager takes a BluetoothAdapterApi and a DppFactoryProvider in its constructor. It keeps them in fields named `connectionConfig` and `handler`, and the constructor parameter for the adapter is `spec`. When a connection is needed, the manager starts a ConnectionRunner on a launch thread and passes it `connectionConfig`. The runner stores that value as `config` and receives the service as `bgService`. In runWithMode, CLIENT builds a BtClientConnectionThread and SERVER builds a BtConnectionServerThread. Both receive the service, the adapter under the name `config`, and the outer `handler`. None of these names says what the object is. "Config" and "spec" suggest a settings object, not an adapter API, and "handler" suggests a callback, not a factory provider.

I'll rename everything to match its type. The outer fields and constructor parameters become `adapter` and `factoryProvider`. In ConnectionRunner, the field and parameter become `adapter`, and `bgService` becomes `service` to match the existing field. I'm keeping the constructor signatures, their argument order and their types, and only changing names. Callers therefore need no edits, because Java doesn't bind arguments by parameter name. I'm not restructuring ConnectionRunner, for example by making it read the outer adapter field directly. That would change how data flows, and the goal here is naming only.

The risk in a rename like this is shadowing. ConnectionRunner is an inner class, and its new `adapter` field has the same name as the outer `adapter` field. Inside runWithMode I'll write `this.adapter` and `SppConnectionManager.this.factoryProvider` explicitly, so it's clear which object is used. Both adapter fields refer to the same instance anyway, since the runner is built from the outer field. In the runner's constructor, the `service` parameter shadows the field, so the assignment must be `this.service = service`. The outer class also has a `context` field and other members that I'm leaving alone. Parts of the file I'm not touching might still mention `connectionConfig` or `handler`. I need to search the whole class for leftovers, because any leftover would simply fail to compile, and it's better to catch that now.

No test should see a difference. If tests exist, they should still show that CLIENT mode creates a BtClientConnectionThread and SERVER mode creates a BtConnectionServerThread. Each should receive the same adapter and factory provider instances that were given to the SppConnectionManager constructor. Checking that identity is the useful guard against a mixed-up field after the rename.